The herder casket test only checks that a cow drops its spawn egg while the casket is worn. Nothing covers a killed player, which has no spawn egg. The test should confirm such a death adds no extra item drops, so a crash or stray drop there gets caught.

Right now the test sets the spawn egg chance to 1.0, checks that a cow drops only leather without the casket, then equips the herder casket and asserts the drops include a cow spawn egg. That only tests the positive path. The herder effect probably looks up a spawn egg by entity type, and a player has none. If that lookup is mishandled it could throw or drop something bogus. The test never reaches that case.

I'll keep the cow drops in a local list so I can compare counts later. Then I'll create a ServerPlayer in the same level and hurt it with lethal damage, using a player-attack damage source sourced from the wearing player so the casket applies. Afterwards the number of ItemEntity instances in the level should still equal the cow's drop count. This assumes the cow's drops are still in the world at that point, and that the victim's own death drops nothing because its inventory is empty. I need to check both assumptions.